This audio screen no longer builds against the current cache service. It still reads and calls members the service does not provide under those names, and it reaches dialog and menu-progress helpers through unclear single-letter support-library names. The screen has to switch, save and merge cache files, cancel and delete cached tracks, show its confirm and track-info dialogs, and toggle the refresh spinner through the current service and public support-library APIs. Separately, when repeat mode is "all tracks", the repeat submenu does not check the matching item. It should.

The screen talks to the shared cache service in four places. Setup opens "audio_cache.dat", and if a different file is already open it writes that file out and releases it first. It also asks a loader to merge and delete "Audio35048_cache.dat", once only, and never when that is the open file. The item menu cancels a queued or downloading transfer and deletes a cached file. All of this goes through cache, cacheFileName, openCache, writeCache, releaseCache, isCacheMerged and deleteFile. The service now exposes the open map as currentMap and its name as currentFile. It switches files with switchCurrentFile, saves with saveCache and unregisters a map with registerCacheMap(name, null). I will map each old call onto these, one for one. The order stays write, release, open.

The file-switch block keeps its shape. If no map is loaded, I switch to the shared file with the flag false. If a map is loaded but no file name is set, I switch with true. Otherwise I save the current file, register null for it and switch with false. I mirror the boolean flags exactly; I have not confirmed what the flag means on switchCurrentFile. The cancel path reads the item state from currentMap. It passes currentFile as the cache-filename extra, so the cancel targets the map the state was read from. Deleting goes through deleteCachedFile when the service is bound. The broadcast fallback stays as it is.

The merge guard is the one I am least sure of. It used isCacheMerged, and I am replacing that with isNotFound, keeping the negation. I still need to look at what isNotFound reports. If it does not mean the same as "already merged", the comment's rule breaks: merge only once, never the open file. A test should show that a second setup sends no second merge intent, and that none is sent when the activity's own file is currentFile.

The dialogs and spinner are the other compile problem. The confirm dialog and the track-info dialog are built through android.support.v7.app.c.a, with setters named a, b and c, and the refresh action uses android.support.v4.view.g. Those names are unclear. I will use AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. Which old single-letter call set which button is also unclear. So I choose android.R.string.ok and cancel labels. The confirm dialog passes its click listener to both buttons, so the caller still tells them apart by which. Track info gets one OK button whose listener resets trackInfoShowing, and the cancel listener resets it too. For the spinner, MenuItemCompat.setActionView puts a new ProgressBar on the refresh item, and null hides it again. I keep the progressPending bookkeeping untouched.

In the repeat submenu, the switch over the mode handles ONE_TRACK but not ALL_TRACKS. In that mode itemId keeps whatever it held before the switch, and findItem may return nothing or the wrong entry. I add the ALL_TRACKS case mapping to R.id.repeat_mode_all. That id probably exists in the menu resource, but I still need to check.

Tests should cover the following. The right item is checked for each repeat mode. The confirm dialog shows the message with both buttons, and each button reaches the listener. Track info clears trackInfoShowing on OK and on cancel. The refresh item gets a ProgressBar action view and then loses it. The setup switches the shared file correctly from each starting state.